When the runtime configuration has no root path set, the drive-eject step in DordaLiaFrame crashes with a null dereference. If no root path is configured, the app should skip launching the eject tool and keep running. Crashing there breaks the app's shutdown or eject flow.

Right now, after collecting the drive paths, the code calls runtimeConfig.getPath(RuntimeConfig.ROOT_PATH_KEY) and immediately chains resolve("DordaLia").resolve("EjectDevice.exe"). If the key isn't configured, getPath probably returns null, and the chained resolve throws a NullPointerException. The try only wraps the runEjectTool call, so that exception escapes and the rest of the handler never runs.

I'll store the root path in a local, check it for null, and only then build sourcePath and call DriveEjector.runEjectTool with "DordaLia.lck", the timeout of 10 and the drives array. I'm choosing to skip the eject silently rather than fall back to some default directory, because guessing where EjectDevice.exe lives could launch the wrong thing. The IOException handling stays the same. A test should check that a config without ROOT_PATH_KEY doesn't throw and never calls the eject tool, and that a configured root still resolves to DordaLia/EjectDevice.exe.